The currency list adapter on the settings screen uses names that make it harder to read than it should be. The field holding the settings activity is called `activity2`, which suggests there is a second activity when there is only one. The view holder constructor calls its view parameter `a`. I'd like these given plain, descriptive names so the adapter reads like the rest of the code. Behaviour must stay exactly the same: tapping a currency row still applies that row's symbol in the settings screen.

At the moment the adapter casts the `context` passed to its constructor to `Setting_Activity` and keeps it in `activity2`. It hands that value to each `CurrencyViewHolder` in `onCreateViewHolder`. It also calls `applyCurrencySymbol` on it from the row click listener, using the symbol of `items.get(position)`. The numeric suffix has no meaning because there is no other activity field. The view holder already names its own field `activity`, so the outer name doesn't even match the value it passes in. The holder constructor's `a` parameter is just as opaque for something that is a row view.

I'll rename the field to `activity` and the holder's view parameter to `v`, and change nothing else. Renaming the holder's field to match `activity2` would keep the odd name, so I'll go the other way. `CurrencyViewHolder` is a static nested class and can't see the adapter's instance fields, so giving both the same name causes no shadowing. Inside the holder constructor, the `activity` parameter is still assigned through `this.activity` as before. This is the same kind of cleanup being done elsewhere, such as clearer `onUpgrade` parameter names and named binders in the parcel creator.

The field is package-private, so other classes in the package could probably reach `activity2` directly. I still need to search for any such use before renaming. The main check is that everything compiles. Beyond that, a test should confirm that clicking a row still calls `applyCurrencySymbol` with that row's symbol, before and after filtering.